The tutorial's flood fill refers to the cell's column as `col`, but the cell coordinate type it queues is moving to the field name `column`, probably so the new game screen and the tutorial share one coordinate shape. Until the tutorial follows that name it will not build. Fills should behave exactly as before: the same tiles recoloured, the same neighbours queued, and each tile counted once.

The fill in TutorialActivity takes a Cell from the wave. If the cell still has tempColor, it counts the run of that color upward into n and downward into w within the cell's column. Over that run it writes y into grid[s][c.col], queues the left and right neighbours when they are in bounds and still tempColor, and increments counter. Every column access goes through c.col. That includes the grid reads, the two bounds checks (c.col - 1 >= 0 and c.col + 1 < boardSize), and the new Cell(s, c.col ± 1) constructions. Once the cell type exposes the column as `column`, each of these sites breaks. I am renaming the accesses instead of keeping a `col` alias on the cell, because two names for one coordinate invite drift between the tutorial and the game code.

This is a pure rename, so the bounds, the run counting and the rule that a repainted tile stops matching tempColor all stay as they are. That keeps both duplicate queue entries hitting the empty-range case and the once-per-tile counting intact. Any other `.col` use elsewhere in this file or in other callers of the cell type still needs a look before this builds cleanly. A test should fill a known tutorial board from a corner and check two things: the resulting grid, and that counter equals the number of tiles in the original same-colored region. The edge columns 0 and boardSize - 1 should be included so the neighbour bounds get exercised.